The game recommend list's params type currently lives as a nested class of HomeGameRecommendHeader. It is being moved to GameLiveHomeFragment, which is where the list is now set up. GameRecommendProvider still casts to the old nested type, registers it, and looks up its delegate binder by it. Until the provider matches the moved type, binding at runtime and the build will be out of step with it.

Today GameRecommendProvider casts the incoming target to HomeGameRecommendHeader.GameListParams in bindInto. It resolves its delegate by calling BinderRegistry.findOrEmpty on that class, and its resolve() is typed Binder2 of it. It also registers the params with registry.putByType under that class, wrapped in an Accessor. Since GameListParams now sits nested in GameLiveHomeFragment, every one of those references has to follow. The cast, the by-type key, the Accessor's generic and get() return type, resolve()'s return type, and the findOrEmpty lookup key all change to GameLiveHomeFragment.GameListParams. The rest of the logic stays the same. resolve() still caches the delegate on first call and returns this, and the IllegalArgumentException from putByType is still swallowed. A similar move from GameRecommendParams to RecommendBindState is happening in GameRecommendAccessorProvider.

The provider is rewritten in place rather than adding an alias for the old type. That way there is exactly one class that both registers and looks up the binder. Otherwise the by-type key and the findOrEmpty key could diverge, and the delegate would quietly fall back to the empty binder. Whatever registers the delegate binder under the class probably needs updating too, and that still needs a look. A test should bind a GameLiveHomeFragment.GameListParams and check three things. The by-type accessor returns that same instance. The delegate found is the one registered for the new class. Passing a target of the old type fails the cast instead of binding silently.